In the player detail screen, the player's response data is held in a variable called `i` in the method that binds the response. The same name is used for the parameter of the champion binder and of the price chart binder. A one-letter name that normally means a loop index makes this code hard to read. It is easy to confuse with real counters in the same file, such as the loop over the champion slots. The wanted outcome is a descriptive name for this data everywhere it appears, with no change to what the screen displays or how it behaves.

The method that handles the loaded player detail reads `detailModel.getData()` into a final local called `i`. Through that local it fills the avatar, name and region logo. It sets the ranking, price, win rate, KDA, kill participation and strength fields, each only when the value is positive. It computes the five radar ratios against `getPlayRoleBestStatsModel()`, pulls `getPriceList()` for the three chart pages, and finally reads `getTeamInfo()`. The same entity is passed on to `bindChampions` and to `bindPriceChart`, and both also call their parameter `i`.

The problem is only about naming. `i` reads like an integer index. Expressions such as `i.getKda()` or `i.getWinRate() * 100` make a reader stop and check what `i` actually is, especially in a file whose champion binder works with list positions. Nothing is broken. The aim is clarity and fewer chances of mixing the entity up with a counter during later edits.

I am choosing `data`. It matches the getter it comes from (`getData()`), it is short, and it fits the `DataEntity` type. A longer name like `playerDetail` would also work, but it would make the many repeated getter calls wordier with no real gain. I considered pulling the individual stats into separate locals, but that would reshape the method instead of just renaming. The rename should be purely mechanical: the local in the response handler, every use of it, the parameter of `bindChampions` and its single `getMostPickChampions()` call, and the parameter of `bindPriceChart` and its `getPrice()` call for the header value.

I need to check for collisions. Inside `bindChampions` there is a loop over the slots, and I need to confirm it doesn't already declare something named `data`. The same goes for `bindPriceChart`, which builds line chart data and might have a local or field with that name. If any scope already uses `data`, shadowing would quietly change which object a call resolves to. The response handler's local is `final`, probably because an anonymous listener captures it further down. Those captured uses must be renamed too, or the file will not compile. That is convenient: the compiler will catch any use I miss, since `i` will no longer resolve. The exception is a leftover `i` that happens to be a loop variable. I need to make sure no remaining `i` reference was actually meant to be the entity.

Behaviour must stay exactly as it is. The zero checks still leave the layout's default text. A global ranking of zero still shows the empty radar placeholder. The price pages are still bound in tab order with the 10-entry, 25-entry and full lists. The team id is still taken from `getTeamInfo().getId()`. The Chinese comments next to the champion and radar sections are unaffected. No other file needs to change, because these are private methods and a local variable.

For testing, there is nothing new to assert. Existing checks that the screen binds a sample `PlayerDetailModel` correctly should still pass. This includes values such as a win rate of 0.573 shown as "57.3%" and the champion slots filled in model order. A quick manual run of the screen, with a populated player and with a zero-ranking, empty-price player, would confirm both branches still render as before.